Several UI test classes each repeat the same five-step sequence of opening the app, picking a bottom-navigation tab, signing in as somchai and waiting for the tab screen. That duplication should live once in the shared test base, so the tests stay short and consistent.

TradeTest, WalletTest, OrderStatusTest, PurchaseTest, PortfolioTest and SignInTest all start the same way. They call openApp(), set the selectedItemId of the BottomNavigationView with id navigation to a tab, call signIn("somchai", "Fund1234"), wait for TabActivity and then settle. SignInTest already wraps this for the Portfolio tab in its own private helper. The only thing that varies is the tab id. I'll put one helper on AppTest that takes the tab id and returns the TabActivity, next to the existing openApp and moreRow helpers. The alternative is to widen SignInTest's private helper, but that would still tie the others to one class.

The helper has to return the same TabActivity that openApp gave. WalletTest assigns it to its tabs field, and PortfolioTest, PurchaseTest and SignInTest read its supportFragmentManager. Once the helper exists, each test can drop its now-unused BottomNavigationView and TabActivity imports. SignInTest still uses BottomNavigationView elsewhere, so it keeps that import. The existing tests act as the check: the signed-in account should still be 0012345 and the tab's fragment should still be present.